The filter creators store the value returned by `SafeParcelReader.validateObjectHeader` in a variable called `start`. That value is the object's end position: the read loop runs until it and `ensureAtEnd` checks against it. The misleading name invites bugs, so the name should match what the value means, consistently across the creators.

In `FieldOnlyFilterCreator.createFromParcel`, the result of `validateObjectHeader` goes into `start`. It is then used as the upper bound in `while (parcel.dataPosition() < start)` and passed to `ensureAtEnd(parcel, start)`. Both uses treat it as the position where the object's payload ends. Calling it `start` invites someone to compare against it the wrong way or mistake it for an offset to rewind to. I'm renaming it to `end`. That matches how `ensureAtEnd` names the concept, and it changes no behaviour.

The same pattern appears in the sibling creators: `FilterOperator`, `NotFilter`, `ContainsFilter`, `LogicalFilter`, `FullTextSearchFilter`, `HasFilter`, `OwnedByMeFilter`, `InFilter`, `FieldWithSortOrder` and `ComparisonFilter`. I'll rename it in each so they stay uniform, and check any remaining creators for the same pattern. Since this is a pure rename, the existing round-trip parcel tests should pass unchanged. No new test is needed beyond confirming that decoding and the end-of-object check still behave identically.